On the contacts tab, the dates attached to each contact come out wrong. A contact with no dates on the server can show dates that belong to someone else. The values that are shown are not the real date, description or id but fields from the contact record. Each listed contact should carry exactly the dates the server lists for it, with their own values, and nothing from other contacts.

In getListContact, one `dates` list is created before the loop over `items`. Every contact gets that same list, so dates pile up across contacts, and a contact with no "dates" key ends up holding whatever earlier contacts added. Inside the loop over `aDates` there is a second bug: each Dates is built from `item` instead of the k-th element. The "id", "term", "description" and "date" values are read from the contact object, and the date entries themselves are ignored. The fix is to create a fresh list per item inside the loop and to read the fields from `aDates.getJSONObject(k)`. I could copy or clear the shared list instead, but a new list per item is simpler, and it can't alias anything the SearchParam keeps. While I'm nearby, the contact-reading method closes each per-contact `pCur` but never the outer `cur`. I'll close that before returning.

A test should add a date to one contact through the API and leave a second contact without any. Then open the contacts tab and check that the first contact has exactly one date, with the right date and description. It should also check that the second contact has an empty list, which catches the shared-list leak.